The recording list misbehaves in two ways. Sorting recordings that share a program ordinal gives an unstable, inconsistent order, and it can crash or shuffle entries between runs. The lookups meant to prefer the recording on the nPVR or selected set-top box often return the wrong recording. Same-ordinal recordings should come out newest planned start first, and lookups should really return the preferred device's recording.

The sorting comparator in RecordingList breaks ties on programOrdinal with DateUtil.between(first.plannedStart, second.plannedEnd), converted to millis and truncated to Int. That compares one item's start against the other's end, so compare(a,b) and compare(b,a) are not antisymmetric. The Int truncation can also overflow for long spans. A comparator that violates its contract can make sortedWith throw or yield arbitrary orders. I'm replacing the tie-break with second.plannedStart.compareTo(first.plannedStart), which gives descending planned start and is a proper total order. This drops the only use of DateUtil in the file, so its import goes too. I assume plannedStart is Comparable since compareTo is used on it directly. I'd rather not keep a between-based duration and just fix the endpoints, because the Int overflow would remain.

The lookup bug is in the three device-preference checks. Each tests result's device instead of the current item's. After the first match, result is fixed to that first item, so the check never looks at later candidates. It returns the first match only when that first one happens to be on the preferred STB, and never finds a later one that is. The fix is to check it.recording.device in the program, schedule and selectedStb branches. Tests should cover equal ordinals with different starts and swapped comparison order. They should also cover a preferred-device recording that appears second in the list.